ProtoMessage3's dispatch still calls StringUtils.toOrdinal and builds a MessageFactory for case 4, but the shared helpers it depends on have been renamed or replaced. The class needs to use the current helpers so it compiles and keeps behaving the same for callers.

Right now dispatch in ProtoMessage3 turns flags into an ordinal with StringUtils.toOrdinal and switches on the result. Case 0 returns a Byte of 1, case 3 builds a new ProtoMessage3, case 4 wraps DEFAULT_INSTANCE in a MessageFactory, and case 5 returns DEFAULT_INSTANCE itself. The helper it should now call is StringUtils.ordinalOf, and the case-4 wrapper should be PassthroughWrapper, constructed the same way from DEFAULT_INSTANCE. I'm keeping the switch, its case numbers and every other branch as they are. Only the two call sites change.

I still need to check that ordinalOf maps flags to the same ordinals toOrdinal did. If it doesn't, every case shifts. I also need to confirm that PassthroughWrapper has a constructor taking this message type and fills the role MessageFactory did. Other message classes probably reference the old names too and likely need the same update, so I'll search for them. A test should call dispatch with the flags for cases 0, 3, 4 and 5. It should check that case 0 returns the Byte 1, case 3 a fresh ProtoMessage3, case 4 a PassthroughWrapper built around DEFAULT_INSTANCE, and case 5 DEFAULT_INSTANCE itself.